The ongoing-trip screen receives screen status codes from its view model and treats each code as if it were a navigation destination. That code is not a destination in the graph, so the activity can crash or show the wrong screen. Each status the view model reports should open the matching trip screen. Statuses with no screen of their own should change nothing. A screen that is already showing should not be stacked a second time.

Right now `OnGoingTripActivity` observes `onGoingTripViewModel.screenStatus` through `distinctUntilChanged()` and hands the value straight to `navController.navigate(it)`. That value is a screen code from the `Const.TripScreen` values or `OnGoingTripViewModel.OnGoingScreenState.LOADING`, not a resource id in the nav graph, so the navigation resolves to nothing valid. I'll translate each code into its graph destination in one place: trip, waiting for a champion, invoice, trip error, and initial loading. Anything else, such as no trip, maps to nothing and the observer returns early, leaving that case to the loading screen. I also need to check that the `Const.TripScreen` values and `LOADING` don't share an integer, since a single `when` would merge them.

`distinctUntilChanged` only stops repeats of the same status. It doesn't help when a fragment has already moved itself there. `TripShimmerFragment` and `TripErrorFragment` navigate on the same LiveData, so the activity could push a duplicate on top. To avoid that, I'll navigate only when `currentDestination?.id` differs from the target. Those fragments still reference ids like `tripShimmerFragment`, `onGoingTripFragment` and `tripErrorFragment`. They need to move to `navigation_initial_loading`, `navigation_trip` and `navigation_trip_error` so every caller agrees on one set of graph ids. A Robolectric test should check three things: each status lands on its destination, an unmapped status doesn't navigate, and a status matching the current destination doesn't add a back-stack entry. Starting the activity under Robolectric also goes through keyguard dismissal with a null callback, which the default shadow rejects. The tests therefore need a keyguard shadow that accepts the null callback.